Some local variable names in SyncDao make the item-handler sync code hard to read. The list of pending ALTER statements is named with a misspelled, misleading word. The loop variable for each entry of the itemType-to-ItemHandler map is called `handler`, although it holds a map entry. The map of columns each handler wants added is called `itemHandler`. Please rename these locals so that each name says what it holds, in both the column-adding code and the handler-saving code. This is a readability cleanup only, and the behaviour must stay exactly the same.

The column-adding method in SyncDao reads the existing column names of the `item` table once. It then walks `itemHandlers.entrySet()` and, for each handler, takes the map returned by `getAlterColumnInfo()`. For every column in that map that is missing as "<itemType>_<columnName>", it queues an "ALTER TABLE item ADD COLUMN ..." string. The queued statements then run in one transaction, and a failure in one is only logged. The second method also walks the handler entries. It queries `itemhandler` by itemType, serializes the handler with `itemHandlerToByteArray`, and updates the row when the blob differs or inserts a new row when there is none.

The code is fine, but the names get in the way. `alterSqlExecused` looks like a past-tense "executed" with a typo, which suggests it is a log of statements already run. In fact it is a queue of statements still to be run, so I want `alterSqlToExecute`. The loop variable `handler` is a `Map.Entry<String, ItemHandler>`, so `handler.getKey()` reads like a property of the handler rather than the itemType. I am renaming it `handlerEntry` in both methods for consistency. The most confusing name is `itemHandler`, which actually holds the column-name-to-SQL-type map from `getAlterColumnInfo()`. `alterColumns` describes it. The same pass fixes similar names in other files, such as `infoMap` for a list and `tmp`/`str` placeholders, so the naming style stays consistent across the project.

I considered going further: giving the inner `Map.Entry` type parameters, or pulling the column name "<itemType>_<columnName>" into a local so it is built once. The raw `Map.Entry entry` relies on `entry.getKey()` and `entry.getValue()` being concatenated into strings, which works either way. Still, I am keeping this strictly to renames so that the review stays trivial and there is no risk of changing behaviour. Extracting the column-name expression can come later if anyone wants it.

The edge cases are only about scope. Every use of each renamed local must be renamed, including the later transaction loop that iterates the queued statements, the query selection args, the update where-args and the inserted `itemType` value. `handlerEntry` must not shadow any field, and the inner `entry` name stays as it is so it does not clash. Nothing outside these method bodies refers to locals, so no other file needs to change for this one. The compiler will catch any use I miss.

No new test is strictly required, but the existing behaviour is worth pinning down if it is not covered already. Given a handler with type news whose alter info contains title mapped to TEXT, an `item` table without news_title should gain that column. Running the method a second time should queue nothing. Saving handlers should insert a row for a new itemType, leave the row alone when the serialized blob is unchanged, and update it when the blob differs.